In the picture-book reader, if I stop the music and then turn to the next page, the new page starts playing again. Pressing the music button then should stop it, but it probably goes out of step with what is actually playing. I want one press to stop it, and a test that keeps it that way.

The existing HuiBenTest flow starts playback and checks two things: MediaPlayerUtil.getMediaPlayer().isPlaying() is true, and the pause view is visible. After that it goes back and pauses the controller. Nothing covers what happens when the music is stopped on one page and the page then changes. The new page plays again, so the music button's idea of the state can probably drift from the real player. The likely cause is that the button toggles a remembered flag instead of checking the player itself. Any fix should make the button follow whether the player is really playing.

I am adding a step to the existing test rather than writing a new one, because the activity is already set up and playing at that point. The step clicks play_music to stop, clicks tv_next, and confirms the dialog that page turning brings up. It idles so the new page's audio can start, then clicks play_music once and idles again. Finally it asserts that the media player is not playing. That pins down the behaviour the user sees: one press stops the new page's audio. The later back_btn check still runs afterwards.